Scanning a device serial number in the add/share device QR screen does not reliably take the user to the add-device screen with the serial filled in. A scanned code that is too short should be rejected with the "unrecognized" message, and nothing else should open.

The scan screen, AddShareDeviceQRCodeActivity, receives decoded text in onScanQRCodeSuccess. It has to tell a real device serial number apart from other content. In the test I am writing, an 11-character numeric string is rejected and a 12-character one is accepted, so the handler probably checks the length of the serial before it acts. When the text is valid, the handler should build an Intent for ActivityAppDeviceAdd that carries the serial. That screen then needs to read the serial from its extras and show it in mEditDeviceSn. The receiving side may need work too, because the serial has to show up as soon as the screen is set up.

The test drives both paths against one activity instance. The short code must raise a toast showing R.string.text_unrecognized, and it must start no activity. I check this with getNextStartedActivity returning null. The valid code must start an activity, and I build that activity from the captured Intent. The test then asserts that the edit field holds exactly "100000000077". Using the real Intent end to end pins down the extra key on both sides, so a mismatch between sender and receiver cannot pass.